Some names in the scroll-follow camera code say the wrong thing. A method called goBack actually advances to the next stage. A point called center actually holds the full window size, not its middle. Readers get misled, so the names should match what the code does, with behaviour left exactly as it is.

In ScrollFollowAction's constructor, the window size from CCDirector goes into a CGPoint named center. That point holds width and height, which is the far corner of the window, not its middle. The offset takes 0.32 of x and 0.5 of y from it, so the follow point sits 32% across and halfway up, as the comment says. The name center suggests the factors are applied to half-sizes, and that invites a wrong "fix". I'll rename it winCorner. The private goBack only calls StageManager.getInstance().advanceStage(), and its caller's comment already says "start next scene". I'll name it advanceStage so it matches what it does.

Both are pure renames inside one class. goBack is private, so the only caller to update is the one after endCount passes 100. The offset arithmetic and the end-count threshold stay as they are. There is no behaviour to test beyond checking that the offset and the stage advance still happen as before.